When a memo gets two attachments that share a file name, for example two photos both called image.jpg from different folders, both end up at the same cache path. The second copy overwrites the first, and the memo ends up pointing at the wrong file. Each attached file should keep its own cached copy.

Right now copyFilesToCache builds the destination as the external files dir plus "/cache/" plus file.getName(). It hands that path to ToastUtils.copyFile and records it. The name is the only thing that makes the path distinct, so two sources with the same name resolve to the same cache path. The later copy replaces the earlier one, and both entries in filePaths point at the same content. The Javadoc even states this collision outright. I'll put a UUID.randomUUID() prefix in front of the name with an underscore. That makes the path unique per copy and still keeps the original name visible, which is probably useful for display or for reading the extension. A counter or a timestamp would also work. A timestamp can collide inside a single fast loop, though, and a counter would mean checking what already exists on disk. A random UUID needs neither.

The Javadoc needs rewriting so it describes the new behaviour. Dropped inputs still shorten the result, because nothing in that branch changes. Any other code that takes the displayed name from the cache file name would now see the prefix, so that still needs a look. A test should copy two different files that share a name and check three things: the returned paths differ, each one holds its own source's content, and each one ends with "_" plus the original name.